Our own callback class for the recorder purchase dialog's ad reward and for premium billing set-up sits in a Google Play Services internal package under an unreadable name. It should live in an app-owned package with a name that says what it does, so readers stop mistaking it for library code.

Today the purchase dialog listener, when AdManager.loadedAd is non-null, hands AdManager.show a callback built from com.google.android.gms.internal.measurement.I1_2 with kind 1, the MainActivity and the dialog. PremiumClickListener uses the same class with kind 3 for queryProductDetails. The class is ours: it implements RewardCallback and BillingSetupListener and switches on kind. But its package and name make it look like part of the Play Services library. That confuses readers and risks it being treated as third-party code.

I'm moving it into a callbacks package and calling it RewardAndBillingCallback. I'm keeping it one class with the same owner, kind and payload constructor rather than splitting it per kind, so behaviour stays as it is and the rename stays mechanical. The class doc loses its mention of R8. Every import and constructor call has to follow, here and in PremiumClickListener, and probably other users still need a look. A build plus the existing ad-reward and billing paths firing with kinds 1 and 3 is enough to confirm nothing shifted.